When an address is handed to the checkout address form, the form should take it in exactly once per address given, right as the screen is composed. It should not rely on a coroutine starting later that could be cancelled or delayed. Otherwise the form may show stale or empty fields.

Today CheckoutAddressFormRoute wraps the call to viewModel.dispatch(PopulateCheckoutAddress) in a LaunchedEffect keyed on address. The dispatch does not suspend, so the coroutine buys nothing. Its body only runs once the launched coroutine is dispatched. If the key changes before that, I believe the pending coroutine is cancelled and that address is never dispatched. A DisposableEffect keyed on address runs its body when the composition is applied, with an empty onDispose, which probably gives the "once per address given" behaviour I want. The key stays the same, a null address still dispatches nothing, and the CollectEvents handling stays untouched.

The payment methods route and the new shipping and summary routes use the same pattern for their address and initialisation actions. That keeps the checkout consistent, and the LaunchedEffect imports go away. A test should check three things: each distinct address dispatches PopulateCheckoutAddress exactly once, recomposing with an equal address does not dispatch again, and null dispatches nothing.